When loading an app's vulnerabilities fails, the progress dialog can stay on screen indefinitely. This happens when something other than a JSON or I/O error escapes, or when the load ends without posting the runnable that dismisses the dialog. The spinner should always go away once loading finishes, whether it succeeded or failed, so the user is never stuck.

Right now AppBugLoadTask.doInBackground calls owner.loadVulnerabilities() and catches only JSONException and IOException. The dialog is shown in onPreExecute. According to its own comment, it is cancelled only by AppBugListUpdater, and onPostExecute does nothing beyond calling super. The certificate check probably rethrows an IOException as an unchecked exception. That exception escapes doInBackground and the task fails. Separately, some return paths in loadVulnerabilities may never post the updater, and then the dialog is never dismissed.

I'll replace the two narrow catches with a single catch of Exception, which also lets me drop the java.io and org.json imports. In onPostExecute I'll cancel owner.progressDialog if it is still showing. The isShowing guard keeps this harmless when AppBugListUpdater has already cancelled it. I'll update the Javadoc to name both dismissal points, and make the same change in LoadDetailsTask. A test should confirm that the dialog is gone after a failed load, after an unchecked exception, and after a successful load that has already dismissed it.